The detail screen's content-loading callback and its host activity use meaningless names. The activity's Context field is called v4. The callback uses str1 for two unrelated strings, the article body with absolute image paths and the formatted image path, and str2 for the HTML builder. The activity also has str2 and str3 for its debug strings. These names make the code that writes health.htm and loads it into the WebView hard to follow and easy to break. I want descriptive names throughout, with behaviour left exactly as it is.

Today the callback takes the downloaded content and rewrites src="/upfiles/ references to absolute URLs, storing the result in str1. It builds an HTML page with a centred h3 title and a date span, then an hr followed by that body. It writes the page to health.htm through FileUtils.writeFile using info.v4 as the Context, and loads it with a file:// URL under info.v4.getFilesDir(). If there is no content, it writes an empty html/body page and shows emptyView instead. A second method, further down, reuses the name str1 for the result of NumberUtils.formatPath(imgUrl) and passes it to startDownload.

The real problem is readability. v4 says nothing about what the field holds, and it is assigned from this in the activity. Reusing str1 for two different things makes the callback look as if the two values are related. I'll rename the field in DetailedInfo to context. In the callback I'll rename the body string to body, the builder to html, and the formatted path to imgPath. In the activity, str2 and str3 become typeText and sizeText. I considered replacing v4 with the activity reference that info already gives me, but that would change how the Context is obtained. A straight rename keeps the risk at zero.

Because the field is package-visible and the callback reaches it as info.context, every reader of v4 has to move with it. That covers the two writeFile calls and the getFilesDir call in the callback, and the assignment in onCreate. Other helpers that receive the same info object, such as DetailedInfoHelper, DetailedInfoClickListener and probably subclasses like CollectDetailedInfo, still need a look for any remaining v4 access, or the build will fail. The local strings in onCreate are never read apart from being built, so renaming them cannot matter at runtime.

No behaviour should change, so a test should confirm these points:
- health.htm still contains the same title, date, hr and absolutized body for a sample item.
- The empty case still writes the bare page and makes emptyView visible.
- The WebView still loads the file from the same files directory.
- startDownload still receives the formatted path together with the unchanged type, idStr and collectFlag.